The client list's timeout manager and the remove path carry leftovers that do nothing. There is a redundant owner reference passed twice, and a lookup whose result is thrown away. This makes the code harder to read and to maintain. I want them cleaned up, with behaviour left unchanged.

GarbageCollector is an inner thread class of ClientList. Its constructor takes the same ClientList twice, as owner and list. The owner field exists only so stopGC can call owner.gc.interrupt(). But owner.gc is the collector itself, so that reaches back through the outer list just to interrupt the collector's own thread object. Calling interrupt() directly is equivalent and lets me drop the field and the extra constructor parameter. The single field initializer that builds the collector is then updated to pass this once. In remove, the local c from clients.get is never used, and the synchronized remove already returns the removed Client, so that lookup goes.

Nothing outside the class should construct GarbageCollector, but I still need to check that. A test should pin down that stopGarbageCollector still stops the collector thread promptly. It should also check that remove returns the entry that was stored and null for an unknown hostId.